Aggregate names such as "XAggregate" must still find the same PAM suffix as "X". The suffix lookup strips the appended "Aggregate" by its own hard-coded length. Mach now builds aggregate components from the database, so the lookup should use Mach's own definition of that appended part and not drift from it.

Today the suffix lookup trims and upper-cases the input. If it ends with "AGGREGATE", it cuts off "Aggregate".length() characters and then compares the rest against each PAMSuffix by getSuffix(). The configurator now reads aggregates per unit under test and builds aggregate component calculations. The component name of an aggregate is its name with "Aggregate" appended. That naming belongs to MachAggregateComponentCalculations, so I take the length to strip from a constant there, AGGREGATE_APPENDED_NAME_LENGTH, and add the import. I leave the endsWith check on the literal string as it is. A shared appended-name string would be neater, but that is a larger edit.

The check and the cut must agree. A test should pin that the constant equals the length of the word the check looks for. It should also show that "FOOAGGREGATE" and "fooAggregate " both resolve to the same suffix as "FOO". A plain "FOO" should still match unchanged. An unknown aggregate should resolve the same way an unknown base name does.